Allergies coded with ICD-10-CM diagnoses in Medicare claims are not recognized today. Only codes from the existing allergy lookup table become allergy records, so a claim whose diagnosis is Z88.0 (allergy status to penicillin) yields no allergy. Recent claims use ICD-10, which means real allergies go missing from the patient's records. Such diagnoses should produce allergies carrying the readable description.

MedicareParserAllergies keeps only diagnosis codes found in documentedAllergySet, a fixed code-to-description table built once in the constructor. Its entries are probably ICD-9, so an ICD-10 code such as "Z880" matches nothing and is dropped. I'd rather not merge ICD-10 codes into that one map. The codes belong to different systems, and a lookup should consult the table for the code's own system. So I'm adding a second read-only table, documentedIcd10AllergySet, built alongside the first and keyed the same way (codes without the dot). It covers the Z88 allergy-status codes, the T78.0 anaphylaxis codes, Z91.01x and related entries. The class comment needs a note that codes are checked against the table of their system. The lookup path that picks a table from the diagnosis's system still needs wiring and a careful look.

The test in MedicareImportJobTest should go through the whole parser. It uses one carrier claim with diagnosis "Z880" and place of service "11", then checks that parsing raises no error. It asserts that exactly one MedicareAllergy results and that its code is the description "Allergy status to penicillin". That pins both the match and the translation from code to description.